The nearby-search task tells layers apart by comparing the result's layer id against hard-coded numbers ("1" for businesses, "0" for ATMs, "3" for transit stops). If the map service's layer order changes, or the config is updated, this code silently misclassifies results. The layer ids should come from the shared task configuration, like the spatial reference already does, so they are defined in one place.

In the result loop, each identify result's layer id is compared against Integer.parseInt of the literal strings "1", "0" and "3". Each branch then reads that layer's own attribute keys: "ID" for businesses, "OBJ_ID" for ATMs, and the T_* fields plus "externalID" for stops. The numbers duplicate knowledge the project probably already keeps in TasksCfg, which supplies SR_WKID_3346 on the line just above. If TasksCfg's values and these literals drift apart, the branches match the wrong layer. Then attr.get returns null for a missing key, and toString throws.

I'll replace the literals with TasksCfg.BUSINESS_LAYER_ID, ATM_LAYER_ID and STOPS_LAYER_ID. They seem to be strings, since the code already wraps them in Integer.parseInt, so I keep that call and don't change how the comparison works. I need to check that these constants exist and hold "1", "0" and "3", so the behaviour stays the same today. The fall-through case, where an unknown layer leaves p unchanged, is outside this task. A test should feed results from each configured layer id and check that the expected name, address and id fields are used.